The match-result list item model is named `MatchResultVh`, which reads like a view holder even though the real view holder is `NewsMatchResultVh`. The naming is confusing next to the other news item models (`NewsOneImgItem`, `NewsEmptyImgItem`, …). Rename the model so it follows the `News…Item` convention, with no change in behaviour.

Right now this presenter's `buildItems` wraps each entry of `zb_list` in `MatchResultVh(it, true)`, passing `true` for `recommendTab`. The "Vh" suffix suggests a view holder, but the class is a `RefreshableItem<NewsItemModel>` annotated with `@RenderedViewHolder(NewsMatchResultVh::class)`. Its siblings all end in `Item`, so I'm renaming it to `NewsMatchResultItem`. That avoids near-duplicate names with the actual `NewsMatchResultVh`.

This is a pure rename. Here I update the import and the construction in `buildItems`, and I keep the `true` argument so `recommendTab` stays set for the recommend tab. The same rename has to reach `NewsMatchResultVh`'s generic parameter and `onBind` signature, and the other construction sites in `NewsDetailPresenter` and `NewsListPresenter`. Those two rely on the default `recommendTab` value of `false`. No logic changes, so a compile plus the existing list-rendering checks are enough. A search for leftover `MatchResultVh` references is worthwhile.